AnalyticsConfig is hard to read in a few places, and the problems are easy to misread as bugs. In the delay check, a local variable has the same name as the stored startup time, so the code has to class-qualify the field to tell them apart. The interval conversion relies on a bare 60L trick and literal numbers. One preferences lookup passes a raw 0 where the other uses the named private mode. I want this tidied so the intent is obvious, with no change in behaviour.

In isDelayElapsed, the local holding the current time is named startupMillis, which shadows the static field. The comparison and subtraction only work because the field is written as AnalyticsConfig.startupMillis, and a later edit could easily drop the qualifier. Renaming the local to now removes the shadowing, so the field can be used by its plain name. The logic stays as it is: when now is at or before the stored startup time it returns true, otherwise it checks whether now minus startupMillis is at least sendDelay. recordStartupNow can pass System.currentTimeMillis() straight to saveStartupMillis, because its local existed only to be handed on.

saveInterval computes minutes * 60L * 1000, and a comment explains that the L keeps the product a long. A minute constant next to ONE_DAY_MILLIS states the unit directly. That constant must be a long: an int constant would overflow for large minute values, and the existing comment shows that avoiding that overflow was the point. I'll keep the note that 1440 minutes gives 86,400,000.

saveRevision passes 0 as the mode and qualifies PREFS_NAME needlessly. saveInterval already uses PREFS_NAME with Context.MODE_PRIVATE, so Context is available, and MODE_PRIVATE is 0, so nothing changes at runtime.

Tests should pin isDelayElapsed when the clock reads before, equal to, and exactly sendDelay after the stored startup time. They should also check that saveInterval(1440) stores 86,400,000 and that a large minute count does not wrap.